The foundation utilities package has renamed its string helper class from `StringUtil` to `StringUtils`. The ship details activity still imports and calls `StringUtil`, so it no longer builds against the current foundation library. That blocks every module that depends on this screen. The activity should build against the renamed class and keep its current behaviour. That means the same emptiness checks on the product id, the recommendation text, the visa URL, a newly delivered product id, and the comment count. Other screens are being moved to the renamed helpers at the same time.

The activity uses `StringUtil.isEmpty` from `com.alsaria.android.foundation.utils` in several places:
- In setup, an empty `productId` from the intent bundle makes it finish.
- The trimmed `shipDetail.recommend` text hides the recommend layout when it is empty.
- `visaUrl` is assigned only when `shipDetail.visaUrl` is non-empty and starts with "http".
- A new intent's `productId` replaces the current one only when it is non-empty and different.
- `setCommentCount` falls back to "0" for an empty count, and then to `shipDetail.cmtCount` when the count is "0" and that field is non-empty.

The foundation package now exposes `StringUtils` in place of `StringUtil`, so the existing import cannot resolve and all of these call sites fail.

The smallest correct fix is to change the import and each call site to `StringUtils.isEmpty`. I could swap in `TextUtils.isEmpty` from Android, which another screen in the project already calls, or add a local shim class that keeps the old name. Both would split this file off from the convention the rest of the project is adopting. The other screens being updated alongside this one move straight to `StringUtils`, so I do the same here.

The main risk is a change in semantics. I assume `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, but I still need to check whether either version also treats whitespace-only text as empty. If the semantics differ, the `recommend` check is probably unaffected because it trims first. The `productId`, `visaUrl` and `cmtCount` checks could behave differently on blank strings. There is also an existing null risk: `shipDetail.recommend.trim()` runs before the emptiness check, so a null `recommend` would throw whichever helper is used. I leave that path alone in this rename.

Everything else in this file stays the same: the `startsWith("http")` guard, the `equals` comparison against the current `productId`, and the try/catch around the count parsing.

Outside this file, other classes still referencing the old name need the same update so the module compiles. The companion screens also pick up other renamed helpers such as `DisplayUtils` and `SharedPrefsUtil`. After the change I should search the project for any leftover `StringUtil` imports.

Tests should pin down the following:
- The activity finishes for a null or empty `productId`.
- Whitespace-only recommend text hides the section.
- `visaUrl` stays unset for empty or non-http values and is set for an https URL.
- A same or empty new `productId` in a later intent is ignored.
- `setCommentCount` shows `cmtCount` when the passed count is empty or "0" and `cmtCount` is non-empty.